The shared listener and HTTP callback types are not consistent. HTTP callbacks are imported from several different packages under different names (MyHttpCallback, a listener.http HttpCallback, a listener.callback HttpCallback, RequestCallback). Item-click handlers also use different method names, such as onItemChildClick and onChildClick. DoorListActivity has to follow the single callback location and naming that the rest of the app is moving to, or it will stop compiling.

DoorListActivity implements OnItemClickListener through an onItemChildClick override. That override opens TemperatureListActivity with the door and building names. loadDoors calls ManageHttpApi.getTemperatureDoorList with an anonymous MyHttpCallback from _comm.listener.http, and its onFinish clears the swipe-refresh spinner. The shared types are being consolidated. The HTTP callback lives in one place, _comm.callback.http.HttpCallback, and OnItemClickListener's method is renamed to onItemClick. Sibling screens such as BuildingListActivity, CardWarnHolder, LongNoOpenWhiteHolder and IDNFWarnHolder get the same edits, so this activity must follow too.

My plan is a mechanical rename and nothing else. I swap the import to callback.http.HttpCallback, rename the override to onItemClick and keep its (ViewHolder, View) signature, and instantiate HttpCallback<TemperatureDoorListResult> in place of MyHttpCallback. The click body, the extras passed on, and the onFinish spinner handling stay exactly as they are. I'm assuming the new HttpCallback offers the same overridable methods as MyHttpCallback, such as onFinish. I still need to check its other overrides in loadDoors against the consolidated class. There isn't much to unit test here. The real checks are that the project compiles, that tapping a door still opens the temperature list, and that the refresh spinner still stops after a success and after a failure.